The case 0 branch of MainMessageHandler has some clutter. It builds the page URL with a needless Integer.toString call, and it copies mainActivity into a shadowing local just to bump mCurrentUrl. Please tidy it up with no change in behaviour, so the branch is easier to read alongside the other cleanup going on.

In case 0, the handler builds a file URL under file:///sdcard/outputHtml/html/ from mCurrentUrl. It loads that URL only if mWebView is non-null, and it increments the counter either way. The URL is made by passing mCurrentUrl through Integer.toString. The increment goes through a local MainActivity variable that has the same name as the field it copies. Neither adds anything. String concatenation already turns the int into decimal text, and the local is just an alias for the same object, so the increment reaches the same field. The shadowing name is also mildly confusing.

I'll concatenate mCurrentUrl directly and increment this.mainActivity.mCurrentUrl in place. The result must stay the same: the same URL string, the increment still after the load, and the increment still happening when mWebView is null, as the comment says. A test should check that with a counter of 7 the load targets 7.html, and that the counter ends at 8 whether or not a WebView is present.